The letter editor fragments give their local binding variables names borrowed from unrelated screens. In the promotion letter fragment, the view binding is held in a variable called personalInfoBindingBase, even though nothing about it concerns personal info. Other letter screens, the letter preview and the signature screen have the same problem. Anyone reading or maintaining these screens is misled about which layout a variable refers to. The locals should be renamed to describe what they actually hold. Behaviour must not change at all: the same Arabic mirroring, argument copying and click listeners.

In onViewCreated, the promotion letter fragment reads LANGUAGE_CODE_KEY, defaulting to "en". If the code is "ar", it copies the nullable binding into a local, runs Intrinsics.checkNotNull on it, and mirrors the back icon with setScaleX(-1.0f). It then copies binding into a second local of the same name. Only when that local is non-null does it read the arguments. From them it fills the header, designation, address, phone, email, body and footer inputs through Editable.Factory. It then attaches ScreenClickListener with mode 10 to backIcon and an ActionClickListener with the binding and 16 to selectPromotionLetterIcon. Both locals are named personalInfoBindingBase, a name that says nothing about a FragmentPromotionLetterBinding.

The root cause is naming, not logic. The wrong name suggests this screen shares a binding with a personal info screen, and that is the kind of confusion that leads someone to edit the wrong layout. I'll rename both locals to letterBinding.

I'm keeping the separate local copies rather than using the field binding directly or folding the two blocks together. The null check inside the Arabic branch and the non-null guard around argument handling depend on working from a snapshot of the field. Restructuring them would be a behaviour change dressed up as a rename. For the same reason, the throw on a null binding in the Arabic path stays exactly as it is. The two same-named locals sit in different scopes, the if block and the enclosing method body after it, so reusing the name letterBinding for both is fine, just as it is today. The ActionClickListener must still receive the same binding instance; only the argument's name changes.

The same treatment applies elsewhere. The resignation letter fragment's personalInfoEditBindingBase becomes letterBinding. Its holder for "back" is better called backHolder, because the element it carries is the "back" argument passed to the delete listener, not a letter list. LetterFragment's cvTemplateBindingBase becomes letterBinding. AddSignature's rootLayout actually refers to signatureOverlay, so the local should take that name. Any other fragments using these borrowed names probably need the same pass.

There is nothing new to test beyond keeping existing behaviour pinned. A test should confirm three things. First, with language "ar" the back icon's scaleX is -1. Second, with arguments supplied, each input shows the corresponding bundle value. Third, both click listeners are attached whether or not arguments are present. A compile plus those checks is enough to show the rename is purely cosmetic.